Revoking a prototype inspection report works on a voided report today. The report is reset to draft, so a cancelled document comes back to life. Revoke should refuse voided reports the way it already refuses effective ones, so that cancellation stays final.

The revoke method in SvrPrototypeInspectionReport opens the PrototypeInspectionReportEntity by tbNo and throws if it is missing. It then blocks only status 1, the effective state. Every other status falls through to one.update, which sets status_ to 0. That includes draft, in-workflow and voided (-1). The existing comment even says that a voided report can come back to life this way, and that is the defect. I'll add a separate check for -1 that throws DataValidateException with "该单据已作废，不允许撤销". I'm not folding it into the effective check because that message tells the user to re-enter the page, which does not fit a voided document. A validation error is the more natural kind of failure for this case. The comment needs updating to match.

Draft and in-workflow reports still reset to draft, and any other status value probably does too, since only 1 and -1 are guarded. Tests should pin three things. Revoking a -1 report throws DataValidateException and leaves the status at -1. Status 1 still throws the effective-report error. A draft or in-workflow report still ends up at 0.